The tests for the project's data layer have no easy way to build realistic input. Checking how features are exchanged with the ADAP peak model, or how samples are filtered by the excluded-samples file and ordered by injection from factors.csv, takes a project folder with raw data files and component lists for several samples across batches, plus features that carry chromatograms. Today every test would have to assemble that by hand. The shared test data should offer short ways to get a feature with a given m/z and intensities, and to write a whole sample into a batch of a temporary project.

TestData currently supplies ready-made file contents, such as a small text spectrum file with three scans, and probably constants like MZ1 and INTENSITY1. It has nothing that builds model objects. The tests I am about to write need two kinds of fixture. One is a Feature with a chromatogram, which the ADAP exchange test hands to Utils.getAdapFeatures. The other is a project folder that holds several samples in the default batch and in a second batch, which the metadata test reads through CmdLineHandler and MetaDataUtils.

For the feature, the index of each intensity decides its place. Scan numbers run from 1, and retention times are 0.5 times the scan number, so three intensities fall at 0.5, 1.0 and 1.5 minutes. That matches the scan numbers and retention times the exchange test sets on its FeatureList. The m/z goes into both the DataPoint and Feature.setMz. I keep the retention time derived from the index instead of passing it in, because the callers only care about the intensity shape. A test that needs a sparse chromatogram can replace it afterwards, as the exchange test does.

For the sample, I want the raw data file and the component list written together, both under the sample's name, so that the iterators find matching files. The raw file gets numScans scans, with the scan number also used as retention time and the peaks from MZ1 and INTENSITY1. Using different scan counts lets a test tell samples apart, for example by file size when checking FileUtils.findLargestFileName. The Sample's batch name comes from the Batch. Each component list holds one feature with three data points, so a test can assert that chromatograms are read back, with three points each. The feature list goes into a mutable ArrayList, in case FeatureList changes it. I need imports for the base model classes and for ArrayList and List.